The simulated candlestick chart on the Lumius screen draws wrong candles. The 91 seeded candles start six minutes ago but are 40 seconds apart, so most of them carry timestamps in the future. Their high and low are drawn only around the close, so the open can sit outside the wick. Each new live candle also shows the previous tick's close instead of its own price. The seeded history should end at the present, every wick should cover both the open and the close, and a new candle should open and close at the current price.

Today `lastCandleTime` starts at now minus 360,000 ms. The seed loop then adds 40,000 ms for each of its 91 candles, so the series spans 3,640,000 ms and runs roughly 55 minutes past the current time. The comment already gives that span, so the start offset is simply wrong. I will write the offset as 91 × 40,000 rather than a precomputed literal. That way the start, the step and the candle count read as one relationship, and the series ends now. The sibling activities have the same bug and get the same fix.

In the seed loop, `highPrice` and `low` are the close plus or minus up to 2. When the random walk moves more than 2 away from `openPrice`, the open lies outside the high–low range, which is not a valid candle. I will anchor the high on the larger of the open and close and the low on the smaller. The spread of up to 2 stays the same. If `max` and `min` are not already imported from kotlin.math in this file, I need to add them.

When a live tick opens a new candle, the code passes `closePrice` as its close. At that point `closePrice` still holds the previous candle's value, and it only becomes the new open afterwards. The close should be this tick's `price`, which matches the high and low already built around `price`.

A test should check three things. The last seeded timestamp should be about the current time. Every seeded candle should satisfy low ≤ min(open, close) and high ≥ max(open, close). A fresh live candle should have open equal to close equal to the tick price.